The blood sugar list formats its mg/dL and mmol/L values with needless conversions: each reading is widened to double, cast back to float, and wrapped in two String.valueOf calls. The display code should be made simpler, and the text each row shows must stay exactly as it is now.

In onBindViewHolder, both branches of the AppPref.isStandard_calculation check read the concentration into a double. They cast it to float for Utils.DispalyNumberFormat1 and then pass the result through String.valueOf twice. The getters probably return float already, so the double local and the cast cancel each other out. Widening a float to double and narrowing it back loses nothing. DispalyNumberFormat1 probably returns a String, which makes the String.valueOf wrapping a no-op. I'll hold the value in a float local, pass it straight to the formatter, and hand its result to setText. The mg/dL and mmol/L unit labels stay as they are.

The one edge case is the formatter returning null. String.valueOf would turn that into the text "null", while setText(null) shows an empty view. I need to check that DispalyNumberFormat1 never returns null. The same cleanup belongs in the weight, blood pressure and medication adapters, which format their values the same way. A test should bind a reading with each preference setting and check that the concentration text and the unit label are unchanged.